Response handlers compare `response.getStatus()` against bare numbers such as 200, 201, 204 and 422, and the address-save callback does the same with 201. Readers have to know what each number means. Each check should state the intended HTTP status by name, with the same behaviour as today.

Today AddressSaveCallback treats a non-null response with status 201 as success. On that status it shows the "地址保存成功" toast and sets RESULT_OK. On any other status it gives no feedback. The other handlers follow the same pattern with their own literals: 200 for login, registration and code sending, 204 for address deletion, 201 for the add-address and submit flows, and 422 for the login validation branch. Nothing is broken. The trouble is that intent lives only in comments next to some of the numbers.

I'll use a shared HttpStatusCode holder in core.network, next to ResponseHandler, with named int constants. An enum would force conversions wherever getStatus() returns an int. Each value must match the literal it replaces exactly: CREATED is 201, OK is 200, NO_CONTENT is 204, UNPROCESSABLE_ENTITY is 422. Every file that uses them needs the import. A small test should pin each constant to its numeric value so that no success branch can drift.